The tool result builders write their fields through a project-local JsonBuilderHelper, using typed put methods, even though kotlinx.serialization already ships equivalent builder extensions. Tools such as NetworkStateTool should use the library's builder helpers directly. The JSON they produce must stay exactly the same.

Right now NetworkStateTool builds its "data" object in a JsonMapBuilder. It calls JsonBuilderHelper.putBoolean for "connected" and "isMetered" and JsonBuilderHelper.putString for "type". It then wraps that object with "success" in a JsonObject. The helper duplicates what kotlinx.serialization exposes as JsonElementBuildersKt.put, which has overloads for Boolean, String and Number. Switching to the library call removes a layer without changing keys or values. Overload resolution on the argument type picks the right variant, so I don't need separate putBoolean/putString names.

The same switch applies across the other tools and encoders: NextAlarmTool, PhoneGetTool, CalendarListTool and EventJsonEncoder, including the numeric putNumber calls there. Each file needs the JsonElementBuildersKt import. Nullable strings need care: calendar fields already branch to JsonNull, so behavior there is kept. Whether JsonMapBuilder is compatible with the library's JsonObjectBuilder parameter still needs a look. A test should check that the serialized output of NetworkStateTool (keys, boolean and string types) is unchanged.